The payments fragment imports shared types such as JSON adapters, lazy-init helpers, the nav controller, FsmState and StateMachineViewModel from short, inconsistent package paths. Other screens import the same types from different paths. It should reference each type from its one canonical package so the screens agree and the project builds consistently.

Right now this payments fragment pulls JsonAdapter and Moshi from json, Lazy and LazyThreadSafetyMode from lazyinit, NavController from navigation, FsmState from state, StateMachineViewModel from viewmodel, and AdapterFactory from adapters. Sibling screens import the same concepts from other packages, such as machine.FsmState, navigator.NavController and store.StateMachineViewModel. So the same type has several names, and a state or view model passed between screens may not line up. The fix is to point every import at the canonical package: com.squareup.moshi, kotlin.Lazy and kotlin.LazyThreadSafetyMode, androidx.navigation.NavController, app.model.FsmState, app.viewmodel2.StateMachineViewModel and app.provider.AdapterFactory.

I leave LazyHolder on lazyinit, because I'm not sure it has a kotlin counterpart. That needs a check. The other screens need the same treatment, and the BaseFsm array typing in createFsms/createFeatures has to follow. Since this is import-only, the key check is that the module compiles and that each fragment's render path still matches its FsmState subtypes.